ShareCircleFragment does not compile. It imports and implements the friends-circle list listener through a `$`-joined name, `GetFriendsCircleListData$GetFriendsCircleListListener`, which javac does not resolve as a nested interface. The fragment should refer to the listener by its proper Java name so it builds and receives list callbacks.

ShareCircleFragment imports `GetFriendsCircleListData$GetFriendsCircleListListener` and names it in its `implements` clause. A `$` name like that is a binary class name, not a source name. In source code, a nested interface has to be written as `Outer.Inner`, so this reference will not resolve to the listener and the class fails to compile. The fix is to write `GetFriendsCircleListData.GetFriendsCircleListListener` in both the import and the `implements` clause.

I could also import the nested interface by itself and implement the bare `GetFriendsCircleListListener`. I'm keeping the qualified form because the outer class is already imported, and the sibling fragments being fixed in the same pass (FriendsCircleBriefListFragment, ReceieveSelectFragment, and others) use this style. The callback method signatures stay as they are.

Other `$` references still exist, for example adapter listeners such as `FriendsAllCircleListAdapter$OnFriendsCircleBriefChildListener` in another fragment. Those need a separate look. A clean compile of the module is the real check here.